The shelf edit tests act on views by calling performLongClick and performClick directly. To long-press a book, they first walk up the view tree to find a long-clickable parent. The 确定 button is found through ShadowDialog's latest dialog. Because of this, the tests skip the real touch path, and a cell or dialog button that a finger couldn't actually hit would still pass. The tests should press books, the delete button and the dialog's 确定 the way a user's finger does.

Today ShelfEditGroupSelectTest finds the "架上之书" cell and climbs parents until one is long-clickable, then calls performLongClick. Later it calls edit.deleteView.performClick() and looks up "确定" in ShadowDialog.getLatestDialog()'s decor view, then clicks it. That proves the listeners are attached. It doesn't prove a touch at the view's position would reach them. Hit-testing, overlapping views and an unlaid-out dialog all go unchecked. The same parent-climbing loop and ShadowDialog lookup appear in several sibling tests, so the fix belongs in shared helpers rather than repeated inline.

I'll route the long press through ShelfOnScreen.longPress(activity, name). For taps I'll use AppFlow.touch(view) and AppFlow.touchText(text), which should deliver real touch events to whatever is on screen. touchText("确定") then needs to find the dialog's window on its own, so the ShadowDialog import goes away. One edge case: a dialog may need the main looper idled before it has a layout to hit. GroupEditDeleteTest idles explicitly, and here the touch on deleteView probably handles that, but it's worth checking. The assertions stay the same: "删除(2)" before deleting, then both books 7070 and 7171 gone from NovelBookManager within the wait. Now they also confirm that the touches really landed.